The helper that opens the retrieve-assets screen takes parameters named headImg, name, idNo and leftDay. Those names describe a person, not the asset data that actually goes into the intent extras. That makes mix-ups among its many positional strings likely. The signature should describe what is really passed (image, goods number, auction number, asset time), and the comment should be updated to match.

Right now toRetrieveAssets in Skip puts name into "dataNo", idNo into "dataID" and leftDay into "dataTime". The comment even has to warn that name goes to dataNo and idNo to dataID, because the parameter names don't say what the values are. Every argument after the Context is a String in a fixed order, so a caller reading the signature can easily pass a person's name where a goods number belongs. I'm renaming the parameters to img, goodsNo, auctionNo and assetTime. That way the signature itself says which extra each one feeds, and the mapping note in the comment is no longer needed.

The extra keys stay exactly as they are ("assetId", "dataImg", "dataName", "dataNo", "dataID", "dataTime", "dataMoney", "dataPrice"), and so does the parameter order. RetrieveAssetsActivity and existing callers therefore need no change. I'm not switching to typed prices or a data object here; that would touch every call site. I'll keep the warning that prices and assetTime are strings. Callers probably deserve a quick look to confirm they already pass goods and auction numbers in those slots.